The instance creators for types with a no-args constructor, and the Unsafe-allocation fallback, are built from a class in j8 under the unclear name r2_2. That class should live somewhere readable and sensible, and every creation site should keep exactly the same behaviour.

In MultiHandler, the creator for a type with an accessible no-args constructor is built as a j8.r2_2 with tag 4 and the declaredConstructor. The Unsafe path, taken when this.done is set, uses the same class with tag 3 and rawType. So r2_2 is a shared adapter keyed by an integer, switching on the tag to pick its action. The name and its package tell a reader nothing. I am moving it to app.media.session as CallbackAdapter, keeping the (int, Object) constructor and the tags 3 and 4 as they are so dispatch does not change.

A bigger cleanup could split it into one class per tag. I am not doing that, because other code probably builds the same adapter with other tags, and a pure rename keeps the risk low. The failureMessage branch, which builds j8.l2_2, and the message for disabled Unsafe stay the same. Every other place that builds or imports r2_2 still needs a look and has to be updated. A test should check that a type with a no-args constructor is still created through it, and that Unsafe allocation still works when done is true.